The generated binding classes in the databinding package, such as the one for layout_live_user_list_item, do not implement the standard AndroidX view binding interface. Their child views are looked up through a helper with unclear names. Code that expects ordinary view bindings cannot take these classes, and readers cannot tell what the lookup does. Every binding class should present itself as a regular AndroidX view binding and use the library's own child-view lookup. Behaviour must not change: every binding should find the same views, check them in the same order, and fail the same way when a view is missing.

LayoutLiveUserListItemBinding implements `a_2`, an interface whose name says nothing about its purpose. Inside `bind`, each of the nine required children (avatarFrameView through viewMedalIco) is fetched with `b_2.a(rootView, id)`. The result is cast to its concrete type, and on the first null the code leaves the `missingId` block. Other binding classes in the package follow the same pattern, including LayoutClubMemberUserItemBinding, ActivityGiftDetailBinding and LayoutLiveChatItemBinding. The names tell a reader nothing, and callers that take `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to make the classes implement `ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I considered keeping `a_2` and giving it a clearer name, or having it extend `ViewBinding`. Either choice keeps a private copy of something AndroidX already provides. Using the library types directly is simpler and matches what the view binding tooling normally produces.

The risk is that `b_2.a` behaves differently from `findChildViewById`. I still need to check that it searches the same way: it should look through the root's descendants rather than matching the root itself, and it should return null rather than throw when the id is absent. If it does, the rest of `bind` stays as it is. The check order and the first-null-wins rule do not change. With both ivTag and tvNickname missing, the exception still names ivTag only. The casts also stay, so a view declared with the wrong class still throws ClassCastException before the null check. That matters most for flContainer in ActivityGiftDetailBinding, which is cast to LinearLayout. I also need to confirm that the method `a_2` requires is the same as `ViewBinding.getRoot`, so the existing root accessor satisfies the new interface without edits.

Beyond these files, every binding in the package that uses `a_2` or `b_2` has to move over in the same pass, so the two styles never coexist. Any base activity, fragment or adapter that is generic over `a_2` probably needs to take `ViewBinding` instead. The build must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references the `a1` classes, they can probably be deleted.

A test should inflate layout_live_user_list_item, call `bind`, and assert that the root is the LinearLayout and that all nine child fields are non-null. A second test should remove ivTag and tvNickname and check that the NullPointerException message names ivTag, which pins down the ordering. A third should check that the binding is assignable to `ViewBinding`. Similar tests for the other converted bindings would show the lookup swap changed nothing across the package.